When a card payment is confirmed, the request sent to the backend carries the transaction, payment method, months and e-mail, but not the purchase order itself. The card confirmation should also send the order being paid: the outgoing run and, on a round trip, the return run, each with its tickets. That way the backend can issue the exact seats and passengers that were chosen. The PayPal confirmation should carry the same order.

Today `confirmationBody()` builds a JsonObject from singleton and preference values. Those are the transaction id, the payment form id, the months (`meses`) and the buyer's mail (`correo`). Nothing in it describes the runs or tickets, so the backend confirming the card charge never learns what order it belongs to. `PaymentFactory.getOrder()` now assembles that order. It holds `corridaIda` when an outgoing run exists. It holds `corridaRegreso` only when a return run exists and there are return prices. Each run carries its prices, id, date and one ticket per passenger. The map is empty before any run is chosen.

I don't want a second JSON builder here. I plan to serialize that map with Gson's `toJsonTree` under `ordenCompra`, so that card and PayPal (which gains an `ordenCompra` field too) send the same order shape. A test should confirm a one-way purchase omits `corridaRegreso`. It should also confirm that a round trip yields both runs with a ticket per passenger and that an empty order serializes as an empty object. Whether the backend accepts the extra field still needs a look.